The generated view-binding classes for AnchorDetailActivity and the other screens and dialogs look up their views through a separate `ViewFinder` helper. Each class calls it by a different method name: `findView`, `find`, `findRequiredView` or `findRequiredViewAsType`. It is hard to tell whether all of these behave the same way when an id is missing or a view has the wrong type. Every binding should resolve its views through the ButterKnife runtime the project already uses, with one consistent call. A missing or mistyped view should then fail at bind time with a message naming the field.

AnchorDetailActivity_ViewBinding assigns fourteen fields on the target in its constructor, from titleBarView through imBtn. Each lookup goes through `ViewFinder.findView(source, id, "field '…'", Type.class)`. The same helper is used by the other binding classes, but with different entry points. VideoActivity_ViewBinding calls `ViewFinder.find` and PhotoActivity_ViewBinding calls `findRequiredView` with a class argument. The two dialogs call `findRequiredViewAsType`. ConversationRealFragment_ViewBinding pairs `findRequiredView` with `castView`. Apart from the fragment's three-argument `findRequiredView` call, all of them pass the same four arguments, yet nothing in the binding classes tells me whether `findView` and `find` enforce presence and type the way the "required" variants are supposed to. The comment in MatchAnchorDialog_ViewBinding promises that a missing id fails at bind time rather than as a later null. I can't vouch for that across the board while the call names differ.

These classes already depend on ButterKnife. They implement `butterknife.Unbinder`, and the conversation fragment uses `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly the argument shape these bindings use. So the plan is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder`. In this class, every `findView` call becomes `Utils.findRequiredViewAsType`, keeping the id, description string and type unchanged.

I could instead fix `ViewFinder` and give it one uniform method. That would leave a private copy of functionality the library already ships, whose behaviour we would have to keep matching by hand. It is cleaner to route everything through the library's helpers. The binding classes are then consistent with each other and with the runtime they implement `Unbinder` for. Where a field also gets a click listener, as sendBtn does in the fragment, I use the `findRequiredView` then `castView` pair so the raw view can be kept for unbind.

The interesting edge is the type check. The comment on callBtn in this class says the view with that id must be a LinearLayout. With `findRequiredViewAsType`, a layout that declares `call_btn` as some other widget should fail during construction. As I understand the library, the exception message carries the field description, rather than something surfacing later at a use site. The same applies to `loveBtn` and `imBtn` as AppCompatImageButton, and to `appointmentBtn` as Button. The `R.id` values, description strings and field order all stay as they are. The unbind path also stays as it is.

Beyond the files I'm touching, other bindings probably still import `ViewFinder` and need the same treatment. Before dropping the helper I need to search for any remaining callers, including non-binding code. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures.

A test should inflate the anchor detail layout, construct the binding against a target, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout lacking one of the ids, such as `call_btn`. It should assert that construction throws and that the message mentions "field 'callBtn'". A third should put a non-LinearLayout under `call_btn` and expect a failure at bind time. After unbind, the fields should be cleared again.